EventBus message IDs are bare integers: the order screen's "go shopping" button posts message 0, and the main screen switches on 0 and 5. These magic numbers are hard to read and easy to mismatch between sender and subscriber. Use named message IDs so both sides clearly agree.

In OrderActivity the "go shopping" click handler posts a sticky EventBusMessage with id 0 and then starts MainActivity. MainActivity's sticky subscriber Event sees id 0 and moves the viewPager to item 0. Nothing but the shared literal links the two. The comment in OrderActivity even says "message 0", so a reader has to work out what 0 means. MainActivity's other subscriber, Event1, also uses 5 for the re-login case.

I'll take the id from a shared MessageId class in the library's config package, next to PreferenceConfig, and use MessageId.GO_SHOPPING in both places. The constants must be compile-time ints, because MainActivity uses them as switch case labels. GO_SHOPPING has to keep the value 0 so behaviour stays the same. The sender only needs the new import and the swapped argument. The stale "message 0" wording in the comment probably needs updating too. A test should check that clicking the button still makes MainActivity show page 0, including when MainActivity registers after the post.